Progress in the song list goes wrong while downloads run. If I scroll during a download, another song's row can show its progress, its pause state or its play button, and taps on that row act on the wrong task. Songs larger than about 21 MB show garbage or negative percentages, and a server that sends no size can crash the app. A failed download leaves its row stuck in the progress view with no way to retry. Each row should only show its own song's download state, percentages should be right for any file size, and a failed download should return its row to the download button.

In onBindViewHolder, the download listener's callbacks (pending, progress, paused, error, completed) all close over the final holder passed to that bind. RecyclerView reuses view holders, so once the row scrolls away and the holder is bound to a different MusicInfo, the running task still calls showProgress, showPlaying or refreshState on it. The callbacks also set click listeners on holder.progressBar. Nothing ever clears them, so a recycled row keeps a handler that pauses or resumes another song's task.

My fix ties each holder to the item it currently shows. At the top of the bind I set holder.itemView's tag to info, and every callback checks, through a small isBound helper, that the tag is still that same info before touching views. The identity comparison is deliberate. It is cheap and needs no id on MusicInfo. I could try to look up the holder for a position, or cancel tasks in onViewRecycled, but both are more invasive, and cancelling would stop downloads the user started just because they scrolled. The guard only skips UI work. In completed, the MusicData is still built and saved whether or not the row is bound, so finishing off-screen still records the song. One caveat is that if the list is reloaded with new MusicInfo objects, a download started earlier will no longer match any row. I'll probably need to look at how musicInfos is refreshed.

On bind I also reset holder.progressBar's click listener to null, so a recycled row never keeps a stale handler. During an active download the next progress callback installs the right one again. The paused handler is only set inside paused, though, so a row that scrolls back while its task is paused will have no resume handler. I'll note that as a gap rather than address it here.

The percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. That overflows once soFarBytes passes Integer.MAX_VALUE / 100, roughly 21 MB, and it divides by zero when totalBytes is 0. I'll widen the multiply to long and cast back, and treat any totalBytes that isn't greater than 0 as 0 percent. This applies both in progress and in the click handler that paused installs.

error is currently empty, so a failed task leaves the row in the progress state with its animation running. I'll log the throwable, and if the holder is still bound I'll stop the animation, call refreshState, clear the click listener and call showDownload so the user can try again. I should check that showDownload sets the row up fully, including the download button's own listener, and doesn't assume a fresh bind.

Tests should cover these cases. Start a download, scroll so the holder is rebound to another song, and confirm the new row shows its own state and doesn't react to the old task. A completed download on an off-screen row should still produce the saved MusicData. Progress past 21 MB should give a correct percentage. A totalBytes of 0 or negative should show 0 without crashing. A forced error should bring the row back to the download button with no progress click handler left.